The syntax-error reporting code for VBScript decides which message to show by comparing token codes against bare numbers such as 263, 273, 300, 308 and 333. Nobody can tell which keyword a number means without looking it up in the parser tables. If the grammar is ever regenerated and the codes shift, these checks will quietly report the wrong error. The same raw codes are scattered through the lexer and the parser's token feed. Every keyword comparison should refer to the token by name, and the messages users see for each error should stay exactly as they are.

Today ctrlFlow picks an error message by switching on token codes and by testing `expectTokens` and the `k0`/`k1` lookahead values against hard-coded integers. Under the first case, 263 produces message 16, 273 produces message 10, 300 produces message 11, 308 produces message 5, and so on. Later checks pair codes: 267 with 308, 303 with 305, 266/272/300/273 together, and 268 with 269. They also test that `k1` is not 300 or 273 and that `k0` is 265. `MatchSyntax` does the same for 280, 283, 304 and 333. These numbers are grammar-generated token codes. Reading them means keeping a mental map from 300 to SUB and from 308 to ID, which is fragile and easy to get wrong.

The root need is that token identity should live in one place, the parser side that `VbsLoader.TokenKey` already belongs to. Consumers should then refer to names. I plan to replace each literal with the matching `VbsLoader` constant: CASE, FUNCTION, IF, IN, LOOP, NEXT, SELECT, SUB, THEN, TO, WEND, ID and END in the switch, and EACH, UNTIL, WHILE, DO, FOR, ELSE, ELSEIF and DIM in the membership tests. This is a purely mechanical rename. Every message number and every branch stays the same. A lookup by keyword string at runtime is not an option, because switch labels need compile-time constants and the string table costs more than it gives.

Not every number gets a name. Values like 10, 58, 40, 91 and 61 look like character codes (newline, colon, parenthesis, bracket, equals) rather than grammar tokens, so I leave them as they are. The `new Integer(...)` boxing around the `contains` calls also stays. Cleaning that up is a separate concern, and doing it here would blur what this change is meant to prove.

The edge case that matters is that each constant must equal the literal it replaces. The constants also need to be `static final int` compile-time constants, or the case labels will not compile. If two names turn out to hold the same value, the switch will fail with duplicate labels, which would at least show up loudly. I also need to keep the pairings right. In case 2 the check is UNTIL then WHILE, and in case 4 it is WHILE then UNTIL. Both use `&&`, so order does not change the result, but I keep each one as written.

The same literals are spread elsewhere. The lexer returns 309 for numbers, 323 for strings and 308 for member identifiers, and tests 293 for REM, 301 and 335. ParserLex returns 308 and 306. All of those should move to the named constants in the same pass, so no stray magic numbers remain. Once I have updated everything, I will search the whole project for leftover three-digit token literals.

For testing, behaviour is what must be pinned down. Scripts with a missing `Then`, a stray `Next` or `Loop` or `Wend`, an unclosed `Sub`/`Function`, and `Dim x(` with a parenthesis should each still stop the engine with the same message index as before. `MatchSyntax` should still report message 30 for LOOP, 39 for NEXT, and 19 for both WEND and END. Lexer output for numbers, strings and member names should also carry the same token codes as before.